The combineLatest helper for LiveData only works on sources typed with nullable values, and it always returns a LiveData of a nullable result. Callers with non-null LiveData types cannot use it cleanly. It should accept any two LiveData sources and return a result typed to match what the combine function produces.

Right now combineLatest is an extension on LiveData<A?>. It takes a second LiveData<B?> and returns LiveData<R?> backed by a MediatorLiveData<R?>. That forces nullability into every call site. A caller holding a LiveData<Foo> has to widen it, and then has to deal with a nullable result even when combine never yields null. Inside, each source value is stored in an AtomicReference (firstValueWrapper and secondValueWrapper), and safeCombine runs after each source update. That nullable storage stays, because it is what marks a value as not set yet. The public types can therefore be generic without the question marks.

I'm also turning it from an extension into a plain function that takes first and second as arguments. The two inputs are symmetric, so combineLatest(a, b) { ... } reads better than treating one as the receiver. The change in signature breaks existing callers, so every combineLatest use needs updating, and callers that relied on R? may need their types adjusted. A test should check that nothing is emitted until both sources have a value. It should then check that a change to either source emits a new combined value.